The shopping library screen's presenter still relies on the older presenter base class and on API calls that the rest of the modules are moving away from. Category tabs and the three-item browse history preview should be loaded the same way other screens now load their data. Presenters across the modules should follow one base and one set of API endpoints. The screen must keep showing the same categories and history preview. Requests should still be tied to the view's lifecycle.

Right now ShoppingLibPresenter extends BasePresenter and makes two requests through ApiClient.getApiService(). getCategories() calls getCategories() with no arguments. The history request calls getBrowseHistory with a TreeMap holding page_size set to the string "3". Each chain applies RxUtils.RxSchedulers.applySchedulers(), then getView().bindLifecycle(), then subscribes with an HttpSubscriber wrapping a ResponseCallback typed to TabCategoriesModel or List<BrowseHistoryModel>. Other presenters, such as SellSelectCatPresenter, already sit on BasePresenter2, so this one is out of step.

I'll move the superclass to BasePresenter2 and change the import to match. The category call becomes getTabCategories, which takes a parameter map, so I pass an empty TreeMap<String, String> instead of building parameters that aren't needed. The history call becomes getZoneHistory with the same page_size map. I keep the scheduler and lifecycle composition and the HttpSubscriber callbacks as they are. That way only the base class, the endpoint names and the category call's empty map argument change, and the view contract is left alone. I'm not rewriting the request plumbing.

Some things still need checking. I need to confirm that BasePresenter2 provides getView() with the same meaning, because getView() is read at subscribe time and again inside the callbacks. If a view isn't attached, that would fail the same way it does today. I also need to confirm that getTabCategories and getZoneHistory on the API service still return TabCategoriesModel and List<BrowseHistoryModel>, so the callback types compile. The code that constructs this presenter probably needs a look for attach/detach differences. A test should check that the history request still sends page_size "3", that the categories request sends an empty map, and that success results reach the view.